On the web order scan screen, if I accept an order and scan the next one before the server answers, the late answer is applied to whichever order is now on screen. The wrong order's state gets changed in the local store, the buttons are redrawn for it, and the order I actually accepted is left stale. Each answer needs to update the order it was sent for, so staff can keep scanning without waiting.

At the moment the response handler for receive, delivery and checkout reads `productOrder` to find the order id, the delivery type and the object whose state it caches. `productOrder` is replaced on every scan. So once a second scan lands between the request and its response, `WebOrderStore.getInstance().updateState(id, state)` writes to the newly scanned order, and `refreshStateButtons` redraws that order's buttons with a state that belongs to a different one. The root problem is that nothing records which order a request was sent for.

I will capture the order at send time in a separate field, `requestOrder`. I set it in the receive, delivery and checkout click branches, and again just before `sendCheckoutOrder` in the member-lookup path, because that send happens later in a response handler. The handler then works on `requestOrder ?: productOrder`. Buttons are only refreshed when that order is still the one on screen, checked by identity. The delivery handling, including `handleDelivered`, also uses the captured order. A test should accept T240101 and then scan T240102 before the answer comes back. It should then check that T240101 ends in state 5, that T240102 stays at 2, and that the checkout button is still enabled for the order now showing. A single field only covers one request in flight at a time, and that probably matches how the loading dialog is used.